The workflow module configuration lacks accessors for several values that callers now need. There is no getter for the selfie-assisted-onboarding (delayed intro) setting, none for the recognition threshold flag, none for the close-button input source, and no readable string form of the configuration. Also, `getNameSource()` promises a non-null input source, but the name source can be absent. Callers should be able to read all of these values from the configuration, get a null name source when none is set, and see a meaningful description when the object is logged.

Today the configuration exposes its settings through one-line getters. `isEditableOcr`, `getSelfieAutoCaptureTimeout`, `isShowTaxId`, `isVerifyEmail`, `isVerifyPhone`, `getNameSource`, `isShowInitialDataConfirmationScreen`, `isShowNfcSymbolConfirmationScreen`, `isSkipAnimation`, `isUploadDocument`, `isDownloadDocument` and `getScreens` each return a backing field directly. `getNameSource` is typed as a non-null `EKYC.DataInputSource`. Some settings have no accessor at all, including `selfieAssistedOnboarding`, and nothing overrides `toString`. `isSelfieStreamFramesEnabled` stays a plain one-liner and I am leaving it alone.

I am rebuilding this block so every accessor follows one shape. Each one reads a pair of rolling counters, `guardCounter` and `guardState`, advances them by a fixed offset modulo 128, and returns the field. I am putting the counters in the companion object, so all instances share them. `getShowDelayedIntroFlag` becomes the reader for `selfieAssistedOnboarding`. The recognition threshold flag, the close-button input source and `toString` don't map to a plain field here, so they route through the existing `dispatch` helper. Each call passes `this`, a pair of integer selectors and `System.identityHashCode(this)`, and casts the result to `Boolean`, `EKYC.DataInputSource?` or `String`. I still need to confirm that `dispatch` handles those selector pairs and really returns those types, because a wrong cast fails only at runtime. `getNameSource` becomes `EKYC.DataInputSource?`, which is the honest type when no source is configured. Its callers need checking for places that relied on non-null.

I know the parity checks in these accessors are a real hazard, and I won't pretend otherwise. On one parity most of them throw `NullPointerException`, and some divide by zero, which throws `ArithmeticException`. Because the counters are shared in the companion and change on every call, whether a getter throws depends on which getters ran before it, across all instances and threads. `isVerifyEmail` and `isUploadDocument` advance the counters without any check, which changes the sequence seen by the next accessor. `getShowDelayedIntroFlag` and `getScreens` read the value before their trap, so they throw before they return. This needs a careful review before it ships. I am not treating the throwing branches as desired behaviour.

The companion also gains `guardBytes`, `guardIndex`, `guardStep`, a table block (`tableBytes`, `TABLE_BASE`, `tableIndex`, `tableStep`, `tableCounter`, `tableState`, `tableSeed`, `tableChars`, `tableKey`) and an `init` that calls `loadCharTable()`. The role of those table values is unclear to me, and I won't try to interpret their contents. One ordering detail matters. Kotlin initializes companion members in textual order, so `loadCharTable()` runs before `tableIndex`, `tableStep`, `tableCounter`, `tableState`, `tableSeed`, `tableChars` and `tableKey` get their initial values. Anything the loader writes to those properties is then overwritten. I need to check whether `loadCharTable` depends on them, and if so move the `init` below their declarations.

Beyond this file, every call site of `getNameSource` has to accept a nullable result. Any code that logs the configuration will now go through the new `toString`. The counters are unsynchronized statics, so concurrent callers can race on them. That is worth noting, even though the values only feed the parity checks.

For tests, I want a configuration with known field values, then each accessor checked to return exactly its field, including a null name source. `toString`, the recognition threshold flag and the close-button source should return values of the declared types without a `ClassCastException`. I also want a test that calls the accessors repeatedly and in varied order. That test exposes whether any call path throws from the counter checks, so the behaviour is pinned down rather than left to chance. A separate test should confirm the companion's table fields hold the expected state after class initialization.